The template query call in TemplateStructPanel hands BusinessMsgProcess.sendSyncCommand raw bytes, (byte) 0 and (byte) 3, with nothing to say what they mean. The call should state the message type and operation type by name. That makes the request readable and keeps it in step with the protocol definitions.

TemplateStructPanel builds a synchronous query with BusinessMsgProcess.sendSyncCommand. It passes a literal (byte) 0 for the message type, the caller's commandObj, and a literal (byte) 3 for the operation. The reply comes back on the same thread and is processed there. The literals are the whole problem: a reader can't tell that 0 means a business request and 3 means a query. Other panels make the same kind of call and are being moved to the named values on MsgProcess, so this file should match them.

I'll replace the two literals with MsgProcess.MESSAGE_TYPE_REQUEST_BUSSINESS and MsgProcess.OPERATION_TYPE_QUERY and import MsgProcess. The misspelled constant name has to stay as it is declared. commandObj arrives as a parameter (BaseDataSetPanel now supplies e_TeamTemplet for it), so I leave it alone. I'm assuming the constants are bytes equal to 0 and 3, and that needs a check. If so, nothing is sent differently. A test should confirm that the bytes on the wire are identical before and after.